Several time helpers are broken. The string overloads that reformat a "yyyy-MM-dd HH:mm:ss" text into full, time-only ("HH:mm") or date-only form fail instead of returning text. The time-of-day date helpers give nothing useful for an instant or for the current time. The millisecond format prints seconds where milliseconds belong. Changing the zone is not honoured by the string-to-date helper that the comments call the millisecond variant. These should all give correct results in whichever zone is currently configured.

The string overloads getGlobalTime(String), getGlobalTime_time(String) and getGlobalTime_date(String) pass the raw String to SimpleDateFormat.format. That method only accepts a Date or a Number, so it probably throws IllegalArgumentException at runtime. The fix is to parse the text first through getGlobalTimeDate(String) and then format the resulting Date. I need to check what happens with unparseable input: getGlobalTimeDate returns null for "2020/01/02", and format(null) would probably throw, so that case still wants a look. The two getGlobalTimeDate_time variants format with the full dateFormatCST and then parse the result with the "HH:mm" formatter. "2020-01-02 00:30:00" cannot be read as HH:mm, so they probably hit the ParseException and return null. They should format with dateFormatCST_time and parse it back.

dateFormatCST_sss uses "ss.sss", which repeats seconds. It needs "SSS" for milliseconds. getGlobalTimeDatesss sets the zone on dateFormatCST_sss but parses through dateFormatCST, as its comment says. So a zone change only applies if some other call happened to set it on dateFormatCST. I will set the zone on the formatter that actually parses, and keep the documented input shape.

The tests should cover each reformatting overload on "2020-01-02 00:30:00" in GMT+8, the millisecond output for instant plus 123, and getGlobalTimeDate_time returning 00:30 on the epoch day (-27000000 ms) plus a non-null result for "". A second test should first prime dateFormatCST in GMT+8, then switch the zone to GMT and check that getGlobalTimeDatesss and getGlobalTimeDate_date follow the new zone. It should restore "GMT+8:00" in a finally block.